Exam attendance sheets and practical batch sheets put students in the wrong order when roll numbers have different lengths. For example, roll 10 comes before roll 2, as if the numbers were plain text. Invigilators and lab staff work down these printed lists, so the order should follow the real numeric roll number. Students with equal roll numbers should still be ordered by name, as they are now.

In the exam-attendance path, each subject's student group is sorted with compareBy(AttendanceRollNoKey, AttendanceStudentNameKey). The practical path sorts with compareBy(PracticalRollNoKey, PracticalStudentNameKey) and then chunks the result into batches of PRACTICAL_BATCH. The rollNo keys probably compare roll numbers as strings, which would give lexical order ("10" < "2"). The practical path inherits the problem too, and there it also decides who lands in which batch. The reports screens already have a RollNoAsIntKey selector in com.sollelor.juniorcollege.ui.screens.reports, so I'll import it and reuse it rather than writing another parser here.

I'll put RollNoAsIntKey first in both compareBy calls and keep the existing roll-number and name keys after it as tie-breakers. Leaving the existing keys in place means two rolls that parse to the same integer (say "07" and "7") still get a stable order. It also covers rolls that don't parse at all, assuming the shared key maps those to a common value such as null or a sentinel. I still need to check how it handles blank or non-numeric rolls, and whether nulls sort first or last. Nothing else should need to change, since the sheet construction is unaffected. A test should check that rolls 2, 10 and 1 come out as 1, 2, 10 in both attendance and practical sheets, and that practical batch boundaries follow numeric order. It should also cover ties on numeric value falling back to the string roll and then the name, plus non-numeric rolls.